The add-official dialog misbehaves in several small ways. Reopening the add-official sheet can keep a previously selected search result, so the mobile-number check is skipped. A number typed with spaces, such as "98765 4321", passes the 10-character check but is sent with only 9 digits. The search results list can crash when its adapter is missing, and the list sometimes fails to scroll to the top after adding. The loading animation piles up restart callbacks, and the fragment stays subscribed to events after it stops. Each of these should work reliably.

In validation, the phone check runs only when `searchData` is null, but `showAddOfficialSheet` never clears `searchData`. A selection left over from an earlier sheet therefore suppresses the check on a fresh entry, so I reset it to null when the sheet opens. The check itself compares the raw text length against 10, while `buildOfficialJson` strips spaces before sending. I make the validation count the text with spaces removed, the same way the builder does, so "98765 4321" is rejected rather than going out as 9 digits. I also reword the comment to match. A test should reject a spaced 9-digit number and accept both a 10-digit number and a spaced 10-digit one.

Next is the search response handling. `searchOfficialInDialog?.itemCount!!` throws when the adapter is null, because the `!!` applies after the safe call. Treating a missing adapter as zero items skips the `removeAll` without crashing. After an official is added, the RecyclerView scroll runs inside the Rx subscribe callback, possibly before layout has finished. Posting the `scrollToPosition(0)` to the view queues it behind any pending layout, which is lighter than reworking the delay chain.

The loading indicator registers an `Animatable2.AnimationCallback` that restarts the drawable each time the loader is shown. The same background drawable is reused, so callbacks accumulate and the animation gets restarted several times per cycle. Clearing existing callbacks before registering keeps exactly one. The cast to `AnimatedVectorDrawable` is unchanged.

Finally, `onStop` currently posts the fragment itself as a sticky event through `EventBusHelper`, so the instance lingers on the bus after the fragment stops. I replace that with `EventBus.getDefault().unregister(this)`. I still need to confirm the fragment registers in `onStart` with the default bus. If it registers elsewhere or never does, this pairing has to be adjusted. I also need to check whether any subscriber relied on that sticky post of the fragment.